The level screen's course list registers its row types on CompositeAdapter through convenience shortcuts: a reified addSimple helper and an addComponent overload that takes a bare layout id. The shared adapter library is moving to explicit component registration, and this screen needs to follow so it keeps building. Rows must look the same as now: trading-platform course rows, other course rows, and the PaHeaderItem title rows.

Today ContentLevelAdapterComponent fills binding.coursesList with a CompositeAdapter. It picks the course row binding by app type: ItemLevelCourseItemTpBinding when appTypeProvider returns AppType.TRADING_PLATFORM, ItemLevelCourseItemBinding otherwise. Both rows get a view model from itemViewModelProvider.get(). PaHeaderItem is mapped straight to R.layout.item_title_pa. I want to register each type with an explicit component object. The shortcuts probably wrapped this same thing, so writing it out should leave behaviour alone. This looks like part of a wider archBase update, since store accessors such as coreState and contentState are being renamed to getCoreState and getContentState elsewhere. Whether the old overloads still exist needs a look.

For course rows I'll pass CourseItem::class.java with an anonymous SimpleViewModelAdapterComponent. It overrides createViewModel to call itemViewModelProvider.get(), so each bound row still asks the provider for its view model, as before. For the header I'll wrap the layout in StaticAdapterComponent. A test should check that under TRADING_PLATFORM course rows inflate the TP layout and otherwise the regular one, that header rows use item_title_pa in both cases, and that every course row gets its view model from the provider.